The back-off rendering code for the GL image system no longer builds or runs now that the toolkit targets Java 17. It relies on JDK internals that modern JDKs lack: the old font glyph vector class, the old loader action in sun.security, and BufferedImage.getGraphics() returning the toolkit's own pen-based graphics. On Java 17 that cast fails, and the glyph-vector cast does not compile. The back-off system should keep caching images and pens, handle clipped, native and plain back-off images, and measure glyph vectors for bounds as before, without depending on those internals.

Today this class creates back-off images in several places: the cached entries, the clip images, the native malloc images, and the plain ARGB images. In each case it gets the drawing surface by casting image.getGraphics() to PenGraphics. That cast only worked because the old JDK let the Mac color model hand back the toolkit's graphics. On Java 17, BufferedImage.getGraphics() returns the JDK's own SunGraphics2D, so every one of those casts throws at runtime.

drawGlyphVector has a similar problem. It casts the GlyphVector through Object to StandardGlyphVector only to call getVisualBounds(). That class is gone, and the cast is unnecessary anyway, because getVisualBounds() is declared on GlyphVector itself.

For the pens, I want a single factory on PenGraphics, forImage(image), that builds a PenGraphics over the image's own configuration. The image code already calls MacDirectColorModel.GetImageConfiguration(img) and casts the result to VBIGraphicsConfiguration, so that configuration is the GraphicsHost the factory should wrap. This reproduces what getGraphics() used to return on Java 1.3.

I considered subclassing BufferedImage and overriding getGraphics. I'm not doing that, because the images here are created as plain new BufferedImage(...) or come from CreateNativeMallocImage. A static factory fixes each call site directly and leaves the image types alone. The other callers need the same treatment: CGPen.getOnscreenBits already has the identical cast and gets the same replacement.

There are three import changes. The java.awt.image.MacDirectColorModel import has to go, but the plain MacDirectColorModel.GetImageConfiguration call stays. It probably now resolves to a class in this package, which still needs a check. LoadLibraryAction moves to the jdk13.sun.security.action copy, since the sun.security one is no longer accessible.

A few edge cases. The cached-entry path sets vbi.setWritable(true) before creating the pen, and that ordering stays the same. Each forImage call makes a fresh PenGraphics with its own ClientGraphicsState, which matches the old behaviour of one graphics object per getGraphics call. For glyph vectors, bounds now come straight from the interface. Rounding into fCACHEUserBoundsRectangle is unchanged, so a vector with empty visual bounds still yields a zero-sized rectangle, just as before.

Tests should pin down three things. First, every back-off path (clip, native, plain) yields a non-null PenGraphics whose device configuration is the image's configuration. Second, drawing through that pen actually changes the image pixels. Third, drawGlyphVector computes bounds equal to the rounded visual bounds offset by x and y, for any GlyphVector the Java 17 font system produces.